The catalog screen of the book reader sets up its window and reads keys and results with bare integers: 1 for the pixel format, 4096 for a window flag, 1 for a window feature, 4 for the back key and -1 for the result handed back to the reading board. Comments have to explain what some of these mean, and the others cannot be read at all without looking them up. The code should say what it means through the platform's named constants, with behaviour left exactly as it is today.

In onCreate the catalog activity calls setFormat(1), addFlags(4096) and requestWindowFeature(1). onKeyDown compares keyCode with 4, and a comment explains that this is back. When the activity was opened from the reading board, the selection handler returns the chosen position with setResult(-1, intent), and another comment explains that -1 is RESULT_OK. The other activities of the app use the same literals, and I am probably cleaning them up in the same pass, so the names should match across files.

I will map each value to its framework constant: PixelFormat.RGBA_8888 for the format 1, WindowManager.LayoutParams.FLAG_DITHER for 4096, Window.FEATURE_NO_TITLE for the feature 1, KeyEvent.KEYCODE_BACK for 4, and the inherited RESULT_OK for -1. Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. This is why I use the named constants rather than wrapping the literals in private constants of my own. Once the names carry the meaning, the comments that only decoded a number become redundant, so I trim them. I keep the parts that explain intent: the loading is cancelled before finishing, and when opened from the reading board the position is returned to it rather than starting a new reader. PixelFormat and WindowManager need imports.

Order matters for one call. requestWindowFeature still has to run before any content view is set, and I leave the sequence in onCreate as it is. There is no logic to test here, but a quick manual check is worthwhile. Back should cancel the fetch and close the screen, the title bar should stay hidden, and picking a chapter from the reading board should still deliver the position back to the board.